The ID scan result is built from whether the summary is "complete" and "valid", but the status should reflect whether the document side was classified and is readable. Today that yields the wrong status codes, so callers may misread what went wrong with a scan.

Right now createIdScanResultFromIdSummary derives scanStatus from addResult.isComplete() and addResult.isValid(). It returns 1 when the summary is not complete, 0 when complete and valid, and 8 when complete but not valid. Those checks do not match what the status codes are meant to express. Code 1 should mean the side was not classified, and 0 versus 8 should hinge on whether a classified side is readable. The probable fix is to switch the predicates to isClassified() and isReadable() on AddResult.

I keep the nesting order and the three codes 1, 0 and 8 as they are, so only the meaning of each branch changes. The precedence also stays: an unclassified side yields 1 even if it is readable. The doc comment and the inline comment need to say this now. I still need to confirm that AddResult offers isClassified and isReadable, which is probably part of the related changes, and check whether isPassport or other callers depend on the old completeness semantics.

Tests should pin all three outcomes: unclassified gives 1 whether or not the side is readable, classified and readable gives 0, and classified but unreadable gives 8.